On the personal info screen, changing the avatar has two problems. First, opening the avatar picker popup dims the window. If the popup is closed with the back key or a touch outside it, the screen stays dimmed. Second, when the user takes a photo with the camera and the system recreates the screen while the camera is open, which is common on low-memory phones, the photo is lost when the screen comes back and the crop step does not get it. Both should work: the screen should undim however the popup closes, and a camera photo should reach cropping and be saved as the new avatar even after the screen is recreated.

In LogoutActivity, the popup's constructor sets the window alpha to 0.3f when it opens. Nothing restores that alpha when the popup is dismissed by anything other than its own buttons. For the camera result, onActivityResult handles TAKE_PIC by passing the `path` field to ClipBitmapActivity as "BitmapPath". That field lives only in the activity instance. When the system recreates the activity while the camera is in front, the new instance has an empty `path`. The camera flow already stores the target file under the preference key "the_img_from_camera_path" before launching, so the real location survives on disk.

For the dimming, I plan to attach an OnDismissListener on the popup itself that sets alpha back to 1f. Every kind of dismissal goes through that listener, so it covers the back key and outside touches, and it avoids restoring alpha separately in each button handler. For the path, I will re-read "the_img_from_camera_path" from SharedPreferencesHandler inside the TAKE_PIC branch, only when the result is not cancelled. Saving `path` in onSaveInstanceState would also work. The preference is already written, though, so re-reading it is simpler and matches what Register2Activity needs. That screen has the same bug, and there it should also bail out on RESULT_CANCELED instead of trying to decode a missing file. FindMyPasswordActivity's leaked SMS observer sits in the same test area and gets an onDestroy unregister, but it is unrelated to the avatar.

Edge cases: a cancelled camera must not reach cropping. The preference might be stale from an earlier shot, but it is rewritten on every camera launch, so reading it right after a RESULT_OK should be correct.

The test should start logged in and open the personal info screen. It taps modifyLogoLayout and asserts alpha is 0.3f, then dismisses the latest popup window and asserts alpha is 1f. Next it mounts external storage, registers the stub MediaStore0 provider, taps the camera option and checks the ACTION_IMAGE_CAPTURE intent. It writes a photo to the stored path, recreates the controller and delivers RESULT_OK to the new instance. The crop intent's "BitmapPath" must equal the photo's path. Finally it runs ClipBitmapActivity, returns its result, taps modifyBtn, waits for the "个人信息修改成功" toast, and checks that the user's head field points under the server's files/ URL.